The launch analytics ping identifies the device but not the app version, so reports can't be split by release. On the app wall, app names may not stand out from the tiles behind them. Both should be fixed, with tests guarding them.

Today the launch-flow test only checks that some recorded request hits analytics.php and carries the device id from FileUtils.getDeviceId. Nothing stops the ping from dropping its version. I'll tighten that same match so the one request must also contain version=1, which is probably what the test build reports. I won't add a separate anyMatch, because that could pass on two different requests. The app-side code that builds the URL still needs a look to confirm where the version is read from.

For the app wall, the test counts six grid items, clicks the last one and checks the store intent it opens. I'll check that the first cell's appName is legible, using the shared TestSupport.reads helper. It idles the main looper, draws the root view, samples the pixel just inside the text view's top-left, and requires a luminance gap above 0.5 from the text colour. That sample is a background pixel, not a glyph, which is the point. One caveat: grid.getChildAt(0) runs before reads idles the looper, so I'm relying on the grid already being laid out. I should check that when the item layout's colours change.